On a ThingTemplate, saving instance permissions currently stores the wrong data. The instance run-time, design-time and visibility persist methods write the template's own permission collections under the instance keys. The permissions a template defines for its Things are then lost or replaced by the template-level ones. Each instance key should hold the instance permissions that were actually configured, so Things get the access rules the template intends for them.

Right now persistInstanceRunTimePermissions writes getRunTimePermissions().toJSON() to the "instanceRunTimePermissions" property. The design-time and visibility methods do the same thing with getDesignTimePermissions and getVisibilityPermissions. So the template's own collections land under the instance keys. This looks like a copy-paste slip from the non-instance persist methods: the key names were updated but the getters were not. The fix is to make each method serialize its matching instance collection: getInstanceRunTimePermissions, getInstanceDesignTimePermissions and getInstanceVisibilityPermissions. I'll also update the inline comments so they name the right getter. I'm not changing the property keys or the storage call, because the keys are already correct and loading code probably reads them back by those names. The nodeExists guard on the visibility method stays as it is.

Edge case: the instance getters could return null for a template that never had instance permissions set. The old getters are called the same way, so I'm assuming the instance ones return an empty collection, but that's worth confirming. A test should set different template-level and instance-level permissions on one template, call each persist method, then reload. It should assert that each instance key holds the instance set and not the template's own set.